The Robolectric tests that drive screens against the local test server, starting with the affiliate search test, get Retrofit callbacks on OkHttp's threads rather than the main looper. The app's LiveData code expects the main thread. These tests should run Retrofit callbacks on the main thread, as on a device.

Right now the affiliate search test starts TestServer and builds AffiliateSearchActivity right away. Retrofit picks its platform once, from "java.vm.name", so under Robolectric on the JVM it chooses the plain Java platform. Enqueued callbacks then run on OkHttp's threads, but the app's LiveData updates assume the main looper. The fix belongs in the test harness, not the app. I'll add a small shared helper that sets "java.vm.name" to Dalvik only while retrofit2.Platform initialises, then restores it, so Retrofit chooses the Android platform.

Since the choice is fixed once per class loader, install() must run before the test's first Retrofit call. That means putting it ahead of TestServer.start() in this test. It also has to go into every other server-backed test: review, edit, product view model, Instagram and discover. The property must be restored in a finally block so nothing else sees the fake VM name. This test should still check that each shop is queried once and that the picked product is returned and remembered.